The attachment paging source still depends on a separate provider object and reaches its type converters through an extra `dao` hop. Meanwhile, the DAO that owns the `multimedia` table is moving to the standard Room APIs. The attachment source, and its sibling that pages messages with attachments, should be built from that DAO directly. They must keep turning stored type and status strings into the same values as before.

Right now `AttachmentDataSource` holds an `AttachmentDaoProvider` and calls `provider.dao.converters.toMediaType(type)` and `provider.dao.converters.toDownloadState(status)` while it walks the cursor. The rest of the row mapping reads cursor columns directly and does not touch the provider. Examples are width and height, `includeDescription` (any non-zero int counts as true), `uniqueHash` and upload progress. `LocationDaoImpl` already builds the `multimedia` inserts and is being moved to `createQuery`/`bind` with `SupportSQLiteStatement`. It is the natural owner for this source, so I want the field and constructor to take that DAO instead of the wrapper. `AttachmentMessageDataSource` gets the same treatment, including its `toDate` call, so the two stay symmetric.

I could keep the provider and just forward to the new DAO, but that preserves the extra indirection for no gain. Taking the DAO directly means every place that constructs these sources has to pass a `LocationDaoImpl`. I still need to look for those constructor calls, probably in the DAO query methods. On the DAO's `converters`, the media-type conversion is reached through `parseStateEnum`. That name is unclear, so I need to confirm it returns the media type and handles a null column string the way `toMediaType` did. The Room invalidation tables passed to `super` stay as they are. A test should load a page containing rows with known type and status strings and check they map to the same enums as before. It should also check that a non-zero `includeDescription` still reads as true.